The pager adapter in the assets module extends a base class imported as `androidx.fragment.app.ja`, whose name is unclear and does not match the AndroidX fragment pager API. It should extend the standard fragment pager adapter, so it builds against the library and reads plainly like the other adapters.

Right now FragmentPagerAdapterImpl imports `androidx.fragment.app.ja` and extends it. The sibling adapters (ChartPagerAdapter, OrderTradePagerAdapter, MarketListPagerAdapter and others) have the same base. Their overrides use short names: a(int) for the title, a() for the count, c(int) for the item, and b() to notify. Pointing them at FragmentPagerAdapter means mapping those names onto getPageTitle, getCount, getItem and notifyDataSetChanged. I could add a local shim class named `ja` that forwards to the library, but that keeps the unclear name alive, so I reference the real class directly.

In this file I change the import and the extends clause. Its overriding methods still need a look, because each @Override has to match the library names or the build fails. The overload is the tricky part: a(int) and a() share a name but mean title and count, so each must be mapped by its signature. A test should check that getCount, getPageTitle and getItem return the same count, titles and fragments per position as before.